TransactionTrackHandler works only through static helpers with unclear short names on library classes: DefaultTrackSelector.f, MediaSourceEventListener.EventDispatcher.d and SentryGestureListener.b. These are not part of the published Media3 or Sentry API, so the class breaks against the libraries as we use them. Its callbacks should do their work through public API only. The media listener should still be told about upstream discards. The Sentry scope callback should put the stored transaction on the scope. The track-info factory role should stop relying on a type we cannot construct.

The class keeps three untyped fields and reads them differently per interface. In `create` it passes the first field as the selector `Parameters` and the other two as strings to `DefaultTrackSelector.f`. In `accept(Object)` it passes dispatcher, period id and load data to `EventDispatcher.d`. In `accept(ITransaction)` it hands a `SentryGestureListener`, an `IScope`, the stored transaction and the given one to `SentryGestureListener.b`. None of these short-named statics is something we can call through public API, which is why the class needs rewriting.

For the media path, I call `onUpstreamDiscarded` on the listener directly. I pass the dispatcher's `windowIndex`, the stored `MediaPeriodId` and the `MediaLoadData`. The same direct-call pattern is being applied to the sibling dispatch classes. For the scope callback, the callback receives the scope's current transaction. When that is null, I set the stored transaction on the scope with `setTransaction`. When it is non-null, I leave the scope alone. This means the first field, the gesture listener, is no longer read on this path. I also drop its import, and I rewrite the doc comment so it no longer says the two transactions can differ.

The track-info side is the awkward one. The infos `DefaultTrackSelector` builds for text tracks are of a type private to that class, so I cannot make them here. Rather than keep claiming to implement `DefaultTrackSelector.TrackInfo.Factory`, I drop that interface from the class. `create` stays as a plain method returning an empty `ImmutableList`, and its comment says why. Dropping the interface is a real change in contract: any place that used this class as a `TrackInfo.Factory` still needs a look. An empty list there would mean no text track infos are produced.

Tests should pin down three things. First, `accept(Object)` invokes `onUpstreamDiscarded` with the dispatcher's window index and the stored period id and load data. Second, `accept(ITransaction)` sets the stored transaction only when passed null and leaves the scope untouched otherwise. Third, `create` returns an empty list for any input.